The game state class holds several fields whose names say something other than what they hold. The arrays called bestTimes and recentTimes actually carry the screen x and the kind of each obstacle now on screen. The counters coins and health hold the index of the nearest obstacle and the number of obstacles shown. The flag enabled means an obstacle has been hit. These misleading names make the frame update, the save and load code and the tests hard to read and easy to misuse. The fields should be renamed to describe what they hold, with no change to gameplay or the saved record layout.

Today SaveData declares bestTimes and recentTimes as int arrays of length 6, alongside coins, health and the boolean enabled. The canvas's updateGame rebuilds the on-screen obstacle list on each frame while the frame delay is below fastDelay. It resets health to 0, writes each obstacle's screen x into bestTimes and its type into recentTimes, and sets coins to the level index of the first one listed. The enabled flag is cleared once the nearest obstacle passes the player's left edge. The doc comment on updateGame has to explain this mapping, which shows the names are wrong. Nothing about times, coins or health is involved at all.

I'll rename them to obstacleXs, obstacleKinds, nearestObstacle, obstaclesShown and obstacleHit. I'll also rewrite the field comments in SaveData and simplify the updateGame comment so it no longer needs to translate. I could add new fields and leave the old ones in place, but that would keep the confusing names around with nothing using them. A plain rename is cleaner, and every use should move with it.

The saved data must stay compatible. The record numbers stay as they are: 13 for nearestObstacle, 14 for obstacleHit, 19 and 20 for the two arrays, 21 for obstaclesShown. The array sizes stay at 6. The loader in the MIDlet reads the arrays using the lengths of the freshly built SaveData, so the sizes must match what was written. I'll keep the comment about the byte counts in step with the new names. The load code in Badhadaud, the reset in RunnerCanvas's start routine, updateGame and GameTest all refer to these fields and need updating. I'll also search the rest of the project, such as the drawing code, for any remaining reads of the old names. They are probably there, since the drawing code likely uses the obstacle positions.

For testing, the existing GameTest already exercises the behaviour that matters. Holding the move key until state.obstacleHit becomes true pins down the first hurdle hit. Waiting for count past 535 with obstacleHit false pins down the clearing. Those checks should pass unchanged apart from the name. A save and reload round trip would be worth running too, to confirm the records still line up.